The delivery split flag is held as the strings "split" and "not_split", but the order delivery record stores split_flag as a number. Route rule requests also need to carry it as a number. The split flag should be one integer value everywhere, 1 for split and 0 for not split, so values compare and persist consistently.

Today DeliverySplitFlagEnum holds its flag as a String, with SPLIT mapped to "split" and NOT_SPLIT to "not_split", and getFlag returns that String. The order delivery entity's split_flag column is moving to Integer, and OrderRouteRuleReqDto is gaining an Integer splitFlag. A string-valued enum no longer matches either. Converting between text and number at each call site is possible, but it adds mapping code and risks drift. Changing the enum itself to Integer 1 and 0 keeps one representation. The desc values "SPLIT" and "NOT_SPLIT" stay as they are.

Because getFlag's return type changes, any caller that compares it with equals against a String, or passes it into a String field, will break or quietly stop matching. I need to search for every use of getFlag and of splitFlag. Rows already stored with text values probably need a migration, and that needs a look. A test should check that a split delivery persists split_flag as 1 and a non-split one as 0, and that the request's splitFlag round-trips as an integer.